AnonymousSession still leans on the project-local helper class app.checks.CoreUtils for parameter null checks and nullable equality. Its serializer also asks the composite encoder whether to write default values through a method called r, whose name says nothing about what it does. Sibling models in nl.beltevia.news.models are moving to the standard Kotlin runtime and kotlinx.serialization APIs. AnonymousSession should match them, so the models share one set of dependencies and readers can understand the serializer. Equality, null-argument failures and the serialized output must keep working as they do now.

AnonymousSession has five nullable string fields: accessToken, refreshToken, expiresIn, tokenType and profileType. Its nested serializer checks its arguments with CoreUtils.checkParameterNotNull. When encoding, it calls output.r(getDescriptor()) before each field and writes that field with StringSerializer only if r returns true or the value is non-null. equals() compares each field in turn with CoreUtils.equalsNullable and returns false on the first mismatch. The behaviour is fine as it stands. The problem is the dependencies: CoreUtils is a local copy of helpers that the Kotlin runtime already provides, and r is a name that tells the reader nothing.

Sibling models such as NPOidSession, AlternateLanguages and AllVideosPlaceholder are switching to kotlin.jvm.internal.Intrinsics and to kotlinx.serialization's internal classes. For this class that means three swaps. The import becomes Intrinsics. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same "decoder", "encoder" and "value" name strings. equalsNullable becomes Intrinsics.areEqual, which also treats two nulls as equal, so equals() keeps its field-by-field, null-tolerant meaning. I'm keeping the per-field if/else chain unchanged instead of collapsing it. That keeps the edit easy to check against the sibling classes, which use the same structure.

The less mechanical part is r. In the sibling code that already uses kotlinx, the same call is written as shouldEncodeElementDefault, so I'm renaming it to shouldEncodeElementDefault. I'm keeping the single descriptor argument this class and AlternateLanguages already pass. NPOidSession passes an element index as a second argument, though, and the encoder interface should be the one authority on the right shape. The exact signature still needs a look against the CompositeEncoder the project compiles against. If the indexed form is required, all five calls here need the matching index from 0 to 4, and the doc comment that mentions r(...) should be updated too.

The edge cases are in serialization. A session with every field null, where the encoder declines to force defaults, must still come out as an empty structure. A session with only some fields set, where the encoder declines to force defaults, must write exactly those elements, at their original indices, so that decoding recovers nulls for the missing ones. Passing a null encoder, decoder or value must still fail immediately with the parameter name in the message. The deserializer's own logic stays the same; only its opening null check changes.

Other files need the same treatment: the remaining models in this package still import CoreUtils and may use r, a local UnknownFieldException, or helpers for missing fields. Once nothing references CoreUtils, it can probably be deleted, but I'll search for other users first. Tests should pin down three things. First, equals across null and non-null combinations for each of the five fields. Second, the round trip of a fully null, a partially filled and a fully filled AnonymousSession through a real kotlinx format, with defaults both on and off. Third, that null arguments to serialize and deserialize throw with the expected parameter names.